Across the app, every "please wait" loading dialog is opened by passing the bare number 5 as the dialog type to the shared dlgMsg helper. A reader can't tell that this means a progress spinner, and the call breaks silently if the dialog library ever renumbers its types. The loading dialogs should look and behave exactly as they do today, but each call should say plainly that it opens a progress dialog.

Right now the pazar comparison screen opens its wait dialog in two places: during initial setup, and in the click handler that reloads data after a date change. Both call fn.dlgMsg with the "molim sačekajte" title, the "preuzimanje pazara" text and a type of 5. The same literal 5 shows up in the hourly and summary pazar screens, the delivery report, the splash screen, the window-label screen and the catalog, sometimes through appUtilities instead of fn. The 5 is probably SweetAlertDialog's progress type, so I want SweetAlertDialog.PROGRESS_TYPE at every call site. That states the intent and stays correct if the library's numbering changes.

I could wrap this in a dedicated "show progress" helper, but that would change the helper's API and every caller. Swapping the argument keeps dlgMsg's signature and behaviour as they are. Each file needs the SweetAlertDialog import checked, because a missing import breaks compilation. I should also search for any remaining dlgMsg(..., 5) calls. The thing to pin down is that the spinner dialog still appears and is still dismissed after the request finishes, exactly as before.